The help screen code carries some clutter that lint and readers trip over. The touch listener calls its motion event `v`, a name that reads like a view. The view lookups cast to ScrollView and TextView even though the listener only needs a plain View. Tidy this up without changing how swiping on the help screen behaves.

In HelpActivity, `setOnTouchListener(View view)` attaches an anonymous `View.OnTouchListener`. Its `onTouch` takes the view as `view` and the MotionEvent as `v`. That is misleading, because `v` conventionally means a View. I'll rename the parameter to `motionEvent` and update its three uses. Those are the ACTION_DOWN check, the `downX` assignment and the `currentX` assignment. The swipe math from `downX - currentX` against SWIPE_THRESHOLD is untouched, so the behaviour stays the same.

In `onCreate`, the two calls cast `findViewById(R.id.help_scrollview)` to ScrollView and `findViewById(R.id.help_textview)` to TextView. They do this only to pass the results to a method that accepts a View. `findViewById` already returns something assignable to View, so both casts are redundant. Dropping them also makes the ScrollView import unused, so it goes. The TextView import stays because `textView` is still used for `setMovementMethod`. No test needs to change. A manual check that swiping over both the scroll view and the text still navigates is enough.